The Compose content lambdas and action callbacks across the app, including the visit-invite diagnostic content, do not return the standard Kotlin `Unit` value when they finish. They return a separate singleton with an unclear name, `D1.D.a`. Kotlin code calling these through function types expects `kotlin.Unit.INSTANCE`, and an identity check or `Unit` comparison on the result can fail. I want every one of these lambdas, on every branch, to return the real `Unit`, so they behave like ordinary Kotlin lambdas for all callers.

`DiagnosticContentLambda` implements the two-argument `Q1.e_2` interface and switches on its kind. Cases 0 through 7 each emit a label or styled text through `K1_2.b`, some of them wrapped in `composer.p(...)` node closing. The default branch handles any other kind by reading the state as a diagnostic report. All nine exits end with `return D.a`, which uses the imported `D1.D`. That object is the only "nothing" value this file ever hands back, and dozens of sibling classes do the same with `D1.D.a`. Examples are `CallStatusContent`, `CallConfirmAction`, `ButtonLabel`, `PendingRecordsCard` and `PermissionStatusContent`.

The problem is that these objects are invoked as Kotlin function types whose declared result is `Unit`. Kotlin callers probably treat the returned value as `kotlin.Unit`, either by ignoring it or, in generic paths, by comparing or casting it. A different singleton would slip past the static types, because the interfaces are declared as returning `Object`. It could still break at runtime anywhere the value reaches real Kotlin code. The fix is to return `kotlin.Unit.INSTANCE` on every exit.

One option would be to leave the returns alone and make `D1.D.a` point at `Unit.INSTANCE`. I'd rather not. It keeps an unclear indirection alive, and I can't be sure what else reads `D1.D`. Replacing the value at each return site is mechanical and explicit, and it removes the dependency. Files that declare an `Object unit` local for several branches, such as `ValueSetAction`, `SetupStepTask` and `AuditPanelContent`, only need that one initializer changed. Files with a single trailing return change that return. In this file and the few others that import `D1.D` as a short name, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. That reads better than a fully qualified name repeated nine times.

The edge to watch is completeness. Every branch, including the default case for out-of-range kinds, has to be converted. A single branch still returning the old value would reproduce the bug only for that kind. After removing the `D1.D` import I need to confirm nothing else in the file still refers to `D`. I also need to stay clear of look-alikes. `SchoolSelectionUpdater` calls `E1.D.R`, which belongs to a different class and must stay as it is. The composition logic itself should not move at all. The `composer.p(true)` and `composer.p(false)` pairings, the skip paths and the `K1_2.b` arguments stay exactly as they are. Only the returned value changes.

Beyond the files I'm touching, I still need to search the whole project for remaining `D1.D.a` uses and for `import D1.D`. More lambda classes than the ones listed probably exist. Once no references remain, I can decide separately whether `D1.D` itself can go. That needs its own look at whether anything else constructs or reads it.

For tests, the key property is identity. I want to invoke `h` on `DiagnosticContentLambda` for each kind from 0 to 7 and for one kind outside that range, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That needs a composer that either skips or renders, so both the skipped and the rendering paths get covered. A similar identity assertion on a couple of the action callbacks, such as `AppendCharCallback.a()` and `FormStateUpdater.i(...)`, would show that the non-composable paths were converted too. A project-wide check that `D1.D.a` no longer appears would guard against regressions.